This class is hard to read and review. It is full of bare numbers whose meaning lives only in comments or nowhere: SDK levels, an application flag, a process importance, a layout direction, a log level, input-content flags, a content source, font weights and style bits. It also has needless casts, raw collection types, unused locals and bare `getClass()` calls used as null checks. I want it tidied so that the intent is plain from the code itself, with no change at all in what it does at runtime, including on older Android versions.

Today the class spells out platform values as literals. It tests `flags & 2` for a debuggable build and compares `SDK_INT` against 24 and 25. It checks `importance == 100` for the foreground, `getLayoutDirection() == 1` for right-to-left, `flags & 1` for the read-URI grant, and passes 5 as a log level and 2 as a content source. Font matching uses 400 and 700 with style bits 1 and 2. Several of these need a comment to explain them, and a wrong number would still compile. Each one has a named constant: `ApplicationInfo.FLAG_DEBUGGABLE`, `VERSION_CODES.N` and `N_MR1`, `IMPORTANCE_FOREGROUND`, `View.LAYOUT_DIRECTION_RTL`, `Log.WARN`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfo.SOURCE_INPUT_METHOD`, `Typeface.BOLD`/`ITALIC`, and `FontStyle.FONT_WEIGHT_NORMAL`/`BOLD`. With the names in place, the comments that only restate them can go.

One concern is API levels. `FontStyle` and `ContentInfo` are newer than some devices this code runs on. Their fields are compile-time int constants, so javac inlines them and nothing tries to load those classes at runtime. That makes the names safe to use here without version guards. It also means the compile SDK must expose them, which I expect it already does. For the swipe code I plan to use `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `END_TO_START`, so I still need to confirm those exist with values 0 and 1. The same treatment goes to the API 34 check in the random factory, which becomes `UPSIDE_DOWN_CAKE`.

Bare `getClass()` calls are an old way to force a null check. Where one guards something not yet used, I switch it to `Objects.requireNonNull`, so the NPE still happens at the same point. Where the object has already been dereferenced, the check adds nothing and can go. That covers `behavior` after `canSwipeDismissView`, and `camera` after `useCaseAttachState`. The stray `new Throwable()` has no effect, so it goes too.

Generic types can replace the casts. I can type `debugCaCertificates` as `Set<Certificate>` and loop directly over `getAllPolicies()` and `getAttachedSessionConfigs()`, provided those already return typed sets. I also drop `(TargetQuirk)` on `DeviceQuirks.get`. Some locals are never read or are read only once: `defaultValidator`, `cameraId`, `state`, both `viewMap` reads, the three `Priority` and `ConfigValue` temporaries, and the boxed `elapsed` and `sessionIdValue`. Removing these lets the `WeakHashMap` and `ConfigValue` imports go as well. Passing `elapsedRealtime` and `sessionId` straight through boxes and unboxes just as before. A few removed reads touch statics (`HostnameValidator.defaultInstance`, `ViewSupport.viewMap`) or a field chain (`camera.cameraInfo.cameraId`). Class initialization of `HostnameValidator` still happens via `currentInstance`. A null `cameraInfo` could have thrown before and no longer can, and `ViewSupport` may now initialize later in the coordinator loop. I think neither matters, but both are worth a quick look.

The hostname comment also has a problem. It quotes exact character offsets, and even the correct `charAt(6)` example takes counting to check. I'll reword it around the rule itself, not the arithmetic, and leave the matching code as it is.

Tests should show that nothing moved. Font selection should still pick a weight of 400 for plain style and 700 for bold, and honour the italic bit. A 300-wide swipe dismissal should offset left or right in the same four direction/RTL cases. The scheduler config should still hold deltas of 30000, 1000 and 86400000 ms with a 24 h maximum, with `DEVICE_IDLE` only on `VERY_LOW`. Debug certificates should apply only when the debuggable flag is set. Commit-content should request the grant only when the flag is set on API 25 and above.